Claim flags behave wrongly. Players are blocked from fighting in claims where PvP is turned on, and they can fight where it is turned off. Opening containers and right-clicking entities both follow the general interact flag, not their own containers and entity-interaction flags. As a result, owners cannot control those actions separately. Each flag should govern only its own action, and PvP should be blocked only where it is disabled.

In the damage handler, the PvP check calls getPCStructureWithFlagToggled with true and cancels the event whenever a structure comes back. The other handlers pass false and cancel on a non-null result. So the first argument is probably the flag state that triggers blocking, and the PvP call has it inverted: damage is cancelled where PvP is enabled. I will pass false to match the other handlers rather than negate the result at the call site. That keeps every handler reading the same way. The call still considers both the victim's and the attacker's locations, so if either one stands where PvP is disabled, the hit is cancelled.

The container-click handler and the entity right-click handler both query FlagType.INTERACT. I will point them at FlagType.CONTAINERS and FlagType.ENTITY_INTERACT. The canBypassFlags early return, the pearlclaim.admin check and the hand check all stay as they are. I still need to confirm that those enum values exist, carry permissions, and appear in the flags GUI, and that claims saved without them default sensibly. Tests should cover three things. With PvP enabled, damage goes through, and with it disabled, damage is cancelled. Turning interact off leaves chests and entity clicks alone. Turning off containers or entity interaction blocks only its own action, while admins and bypassing players are unaffected.